Two tests in SettingsTest drive the change-password screen with the same six steps. Each one opens it from settings, waits for the new activity, types the old and the new password, presses the right-hand title button and confirms the dialog. Because this sequence is copied, any change to the flow's UI has to be made twice and the copies can drift apart. The tests should run the flow from one place, so each test shows only what differs: the passwords and what it asserts afterward.

Right now the success test and the network-error test each click tv_ChangePassword on the SettingActivity. Each then gets the ChangePasswordActivity through next(), fills et_userOldPass and et_userNewPass, clicks tv_right_Text and calls confirm(). Both use "123456" and "xyz987654". After that they part ways. The success test awaits change::isFinishing and checks that the stored password is cleared. The error test grabs the latest dialog and waits for the network-error toast.

I'll move the shared sequence into a private static helper next to openSettings. It takes the SettingActivity and both passwords and returns the ChangePasswordActivity, because both callers assert against that activity afterward. I pass the passwords in rather than hardcoding them, so a later test can use different values. I'm not folding the waits or assertions into the helper. The success test awaits finishing and the error test awaits the toast and a closed loading dialog, so each test keeps its own follow-up.

Order matters in the error test. It registers errorPage for "sys/user/updatePwd" and "sys/appVersion/get" before starting the flow. It reads ShadowDialog.getLatestDialog() right after confirm(), so the helper must return straight after confirm() and do nothing more. The helper calls the same click, next, type and confirm calls as the inline code did, in the same order. So the tests keep the same behaviour and no new test is needed. Both tests should still pass with their assertions unchanged. The helper declares throws Exception, which is probably needed because the calls inside it can throw.